TaskRewardListener no longer compiles against the current framework and network libraries. It imports `Result` from a package that is gone, and it builds its "task completed" notification with a factory method that `EventMessage` does not expose. The reward notification has to keep reaching main-process listeners unchanged.

After a task reward, TaskRewardListener broadcasts "base_biz_account_task_completed" with a bundle. In the main process it builds an `EventMessage` through `createWithBundle` and sends it through `EventCenter`'s environment. In other processes it forwards the name and bundle over `IPCNotificationTransfer`. Two references are stale. `Result` now lives under `com.alibaba.mbg.maga.android.core.network.net.model`. Other senders, such as FollowGameRequestListener, and the new EnvironmentTest use `EventMessage.create(name, bundle)`. So I switch the import and call `create` with the same name and bundle. The IPC branch stays as it is.

I follow the `create` form the rest of the codebase is moving to rather than adding a `createWithBundle` alias. That keeps a single factory. Whether `Result`'s fields and methods used further down still match under the new package needs a look. A test should check that a listener registered on "base_biz_account_task_completed" in the main process gets the same bundle the listener built.